When I add a product to an order I'm editing, the new row shows up in the list as soon as the row editor opens. If I back out of the editor without confirming, the row stays in the order anyway. An added product should join the order only after I confirm it in the editor. Cancelling should leave the order as it was, and the total should change only on confirmation. Also, product names, images and codes on the edit screen should come from the refreshed local product list, so they are never missing or stale.

Right now the resume handling has three branches: one for `Constants.rowEdited` and two for `Constants.rowAdded`. When `Constants.rowEdited` is set, it walks `detail` looking for the first row whose id and product id both match `Constants.tempEditRow`. It copies the new values onto that row, refreshes the adapter and calls `calculateTotal()`. When `Constants.rowAdded` is set, it appends `tempEditRow` to `detail` straight away, clears both flags and starts `EditOrderRowActivity`. The append happens before the user has decided anything, so a cancelled editor leaves a row behind. My guess is that the adapter also isn't notified of that insert at that point.

I'll stop appending in the `rowAdded` branch and let that branch only open the editor. The append moves into the `rowEdited` branch. If the editor confirms and the matching loop finds no row with that id and product id, the row must be a new one, so I append it. Then I call `notifyItemInserted` at the old size and recalculate the total. To know whether the loop found anything, the loop index has to live outside the `for` statement, and "no match" then means it reached `detail.size()`. I could add a separate "pending add" flag instead, but the existing match on id plus product id already tells an edit from a new row, and I'd rather not add more shared state. One edge case needs care. A confirmed new row must not match an existing row on both id and product id, or it would overwrite that row instead of being added. I need to check what id new rows get. A cancelled editor presumably never sets `rowEdited`, so nothing is appended.

The second problem is where name, image and code get filled. Today that happens in the server response callback, right after `detail` is replaced, by looking each product id up through `SalesmanDB.GetProductById`. The product table is refreshed by the background task whose `onPostExecute` closes the progress dialog. So the lookup can run against an old table and get stale data, or no product at all. I'll move the fill loop into that `onPostExecute` and follow it with `adapter.notifyDataSetChanged()`. The fill then needs `detail` and `adapter` to be already set from the response when the task finishes. I have to check the order in which the fetch and the insert task run, so that the adapter is there by then.

Tests should check four things. Adding a product and cancelling the editor leaves the row count and total unchanged. Adding and confirming inserts exactly one row at the end and updates the total. Editing an existing row still changes only that row. After loading, the rows show names and codes from the refreshed product table.